The shared field on GameAds that holds the running game activity is called `currentForm`, which is misleading: it holds a GameActivity taken from the engine host, not a form. Anyone reading the ad code has to work out that "form" means the activity. The field should carry a name that says plainly it is the current activity, and every place that reads or sets it should follow, with no change in behaviour.

In AdManager, `init` fills `GameAds.currentForm` when it is null by casting `EngineHostActivity.getInstance()` to GameActivity. It then passes that field to `slot.load` for each slot that is enabled, or for every slot when the mode is `AdMode.ALL`. The readiness check uses the same field for `slot.reload` once the retry count reaches the maximum, and again for `slot.isLoaded`. The value is always an activity, so the name `currentForm` is simply wrong. I'll rename the field on GameAds to `currentActivity` and update these uses. The lazy null-check assignment, the cast, and the slot filtering logic stay exactly as they are.

Keeping the old name with a comment, or adding an alias getter, would leave two names for one piece of state, and a clean rename is cheaper. Because the field is a public static on GameAds, other files probably read or write it as well, so I need to search the whole project for `currentForm` and rename every hit. Otherwise the build breaks, which at least makes missed spots easy to find. The encoded string calls I leave untouched. A test should confirm that after `init`, `GameAds.currentActivity` holds the engine host instance when it was null before. It should also confirm that a preset value is not overwritten, and that slots receive that same activity in load, reload and isLoaded.